The stamp history click handler is out of step with the rest of the coupon screens. It still refers to the stamp adapter, the stamp entry field, the dialog setters, the color helper and the activity's fragment manager by names that are unclear and that no longer match what the neighbouring fragments use. As a result it drifts from, or fails to build against, the shared code. The handler should use the same readable names and the same dialog styling helper as the other screens, and its behaviour should stay exactly as it is today.

Today `HistoryItemClickListener` holds a `StampAdapter` and a position. On click it checks the entry's `kind`. For kind 0 it builds a `CvaDialogFragment` titled with the stamp time, formatted as "yyyy/MM/dd HH:mm" in the default locale. It adds a neutral `bas_menu` button only while `holder.owner.ended` is false, and shows the dialog through `((ActivityWC) context).f()`. For kind 1 on a coupon that has not ended, it calls `showStampInput(true, 0L)`. Other kinds do nothing. The styling goes through unclear `w.b.a.a.a.c`, `.N` and `.O` calls, plus `setTextColor`, `setButtonStyle` and `ColorUtil.buttonColor`.

The other fragments are moving to readable names. `CouponStampFragment`, `DoneStatusFragment` and `CouponFormFragment` now build the same dialog through `DrawableFactory.dialogColors`, `positiveButton` and `neutralButton` from `app.common`. They call `setTitleBackgroundColor` and `setNegativeStyle` with `ColorUtil.borderColor(theme, true)`, and they use `getSupportFragmentManager()`. This listener has to follow, or it stops matching the dialog and adapter APIs. The adapter is reached as `CouponStampFragment.StampAdapter`, so I qualify the type in both the field and the constructor. The stamp entry's discriminator is now `type`, so both the type-0 and type-1 checks change.

I could keep private copies of the styling calls here. But the three other screens now share a single call chain for this dialog, with the same argument order (white, theme, true, theme, false, theme, context, theme). Reusing it keeps the dialogs visually consistent. I keep the nesting exactly as it is: the positive-button result feeds the neutral-button call, and that result goes to `setNegativeStyle`. The 0xFF222222 value stays as it is. I also keep the existing behaviour that a null context leaves the dialog unbuilt. The cast to `ActivityWC` remains, so the owner's context must still be that activity.

Beyond this file, the renamed `DrawableFactory` methods, `ColorUtil.borderColor`, the dialog setters and the stamp `type` field have to exist under those names. Any other caller of the old names still needs a look. A test should pin down four cases. A type-0 entry opens the dialog through the support fragment manager with a null tag. The neutral button appears only when the coupon has not ended. A type-1 entry opens stamp input only when the coupon has not ended. Any other type does nothing.